The three-argument constructor of ProviderSpecificationAwareImpl names its last parameter baseProviderSpecifications, plural, but it takes a single BaseProviderSpecification and sets the singular field. The name misleads readers and tooling. It should match the field, consistent with other small naming cleanups elsewhere in the codebase.

The constructor that takes providerDescription, providerSpecifications and a BaseProviderSpecification calls that last argument baseProviderSpecifications. That suggests a collection, right beside the real Set parameter providerSpecifications. It then assigns the argument to the field baseProviderSpecification. Behaviour is correct. Only the name is wrong, and it makes the signature read as if two collections were passed. I'll rename the parameter to baseProviderSpecification and update the assignment so that this.baseProviderSpecification = baseProviderSpecification.

The rename stays local. Java callers bind arguments by position, so no call sites change, and the public signature's types are untouched. The remaining use is the field assignment, so the compiler will catch any reference I miss. If anything builds this class by reflection using parameter names, it probably still needs a look. No new test is needed. Existing tests that use this constructor should pass as they are, and a quick check that the getter returns the passed-in base specification would cover it.